Dragging the emulated second display window does not track the finger. The window jitters or drifts instead of following the touch, because each move also shifts the view the touch is measured against. The window should follow the finger steadily, and a tap should still leave it in place.

In onTouch I store dragPoint on ACTION_DOWN from event.getX()/getY(). On ACTION_MOVE I take the delta against it, and once the delta passes getScaledTouchSlop() on either axis I move the window and reset dragPoint. The trouble is that getX()/getY() are relative to the view that receives the touch, and that view moves with the window I am dragging. After each repositioning the same finger position maps to different local coordinates. So the next delta is measured in a frame that has already shifted by the last move. That probably makes the window lag, overshoot or oscillate rather than follow the finger.

The fix is to measure everything in screen space with getRawX()/getRawY(), both for the anchor on down and after each move, and for the delta. Screen coordinates don't depend on where the window sits. Mixing raw and local values would be worse, so all three places have to switch together. The slop behaviour stays as it is: dragPoint only updates after a real move, so small motions still add up until they cross the slop. A test should check that a drag moves the window by the finger's screen displacement without jitter, and that a tap within the slop leaves the window where it was.